The MMIS batch approval screen crashes when it opens without a "canBatchList" extra, or with no extras at all. Canonical behaviour should be an empty list on screen, not a crash. Then a missing or bad launch intent fails gracefully.

In onCreate, MMISBatchActivity reads canBatchList from intent.getExtras().getSerializable("canBatchList") inside a try/catch. If getExtras() returns null, the NullPointerException is caught and printed. If the key is absent, getSerializable returns null. Either way canBatchList stays null, and the comment above the block says so. The null is then passed straight into the MMISBatchAdapter constructor and set on mmis_batch_listview. An adapter that calls size() or get() on its list would probably throw on first layout.

I'll add a null check after the try/catch that falls back to a new empty ArrayList<InfoItem>, and I'll update the comment to match. Guarding here rather than inside the adapter keeps canBatchList non-null for the rest of the activity. Other uses of it, such as click handling, still need a look for null assumptions. A test should launch the activity with no extras and with extras lacking the key, then assert it starts and the list shows zero items.